When a user crops an image and then makes a DIY picture within the same second, both end up at the same saved file path. The upload then deletes that crop file, so the DIY picture is lost. Each save needs its own distinct file.

Right now ImageCropUtil builds the crop save path from FileManager.getDownLoadImagePath(), the prefix "diy", a timestamp from DateUtil.formatNow("yyyyMMddHHmmss") and ".jpg". That timestamp only resolves to the second. The existing comment already says that a second call within the same second reuses the existing file because of the exists() check further down. So a crop followed quickly by a DIY picture points both at one file. The stored path goes on to compressAndGetPath, startUploadActivity and others, and the upload deletes the crop file, which takes the DIY picture with it.

The smallest fix is to add milliseconds with the pattern "yyyyMMddHHmmssSSS". The exists() check and the callers of the path can stay as they are. This does not fully guarantee uniqueness, since two calls in the same millisecond would still collide. A counter or UUID would be stronger, but millisecond resolution covers the real user flow and keeps the names sortable. I still need to check whether other code parses or matches this filename format. A test should save twice in a row and assert that the two paths differ and both files survive deleting one of them.